Record lookups go through a separate query helper, RecordQueries, while the record model itself is the natural home for them. EditActivity still fetches a schedule's records through that helper and still calls ViewUtils2 on the guide view during setup. EditActivity should read records straight from the record model and drop the extra guide-binding call, matching the other screens moving off RecordQueries.

EditActivity builds the schedule's detail rows by calling RecordQueries.getScheduleRecords(realm, scheduleId). It then lists the records before the achievement row, with the subtitle showing the full count and at most three rows built. During onCreate it also calls ViewUtils2.bind(guide) once the guide child is found, just before ActivityEditBinding is constructed. Other classes are switching the same kind of lookup to static methods on RealmRecord: DisplayHelper, HistoryActivity, ScheduleAdapter3 and ScheduleEditFinishListener. HistoryActivity also drops its ViewUtils2.bind call. Keeping EditActivity on the old helper would leave two parallel query paths, so I'm moving it too rather than keeping a wrapper.

The replacement is RealmRecord.getAllModelsByScheduleId(realm, scheduleId), the same call DisplayHelper now uses for per-schedule history. I need to check that it returns records in the same order and with the same element type as before, because the three-row cap and the subtitle count depend on that list. The RecordQueries and ViewUtils2 imports go away. The guide null check stays, so binding is still set only when every child is found. It is probably worth checking that dropping ViewUtils2.bind has no visible effect on the guide view. A test should confirm that a schedule with more than three records shows the full count in the subtitle and exactly three record rows.